Saving a bitmap to a file in the topic answer screen can leave the output stream open if compressing or flushing fails. The storage-path helper can also crash with a null dereference when no external storage is mounted. Both should be fixed so saving always cleans up and the app doesn't crash without an SD card.

Right now the save routine opens a FileOutputStream, calls Bmp.compress with PNG, then flush and close in sequence. If compress or flush throws, control goes to the outer catch, which prints the stack trace, and close never runs, so the file handle leaks. I'll keep the outer catch and the null check, but put compress and flush in a try with close in a finally. That way the stream is closed on every path, and a failure in close itself still goes to the existing catch. Try-with-resources would be neater, but it needs a newer language level than this code probably targets, so I'll use the plain finally.

The path helper only sets sdcardDir when sdcardExist is true, and then calls toString on it either way. With no card it throws a NullPointerException. When sdcardDir is null I'll return getCacheDir() instead. Callers building paths under this directory probably still work, but that is worth checking. A test should cover both cases: no storage returns the cache path, and a failing compress still closes the stream.